The public SDK facade uses parameter names that mislead integrators. The update dialog's first two arguments are called title and body, but they end up as the update content and the version. The banner ad's integer arguments are called adView, adSize and channel. The pay-request and payment-dialog entry points call their string arguments methodName/methodType and fee/remarks. Ad slot ids are called splash, banner or Id. Someone reading the signatures, or the IDE hints, passes the wrong values.

I want every parameter named for what it actually carries, without changing behaviour or argument order. The class also has a small amount of dead noise that should be cleaned up.

SdkManager is the layer between the public SdkEntry methods and the internal managers. Most of its methods forward their arguments positionally: to UpdateDialog, AdManager, H5Pay, PayDialog or StartupManager. The trouble is the names on the way in. In UpdateDialog's constructor, the second argument is stored in updateContent and the third in updateVersion. SdkManager still calls those slots title and body, which describe neither. The URL parameter is spelled updateUr, which looks like a typo. Anyone wiring this up from a server response could reasonably put a headline where the version string belongs.

The ad methods have the same problem. One method calls the slot id splash, another banner, and the rest Id with a capital letter. Yet it is the same concept everywhere: the code id of the ad placement. I'll call it codeId across all six show methods, in SdkManager and in SdkEntry, so the public surface reads consistently. The banner's three ints, adView, adSize and channel, are the worst case. They read like a view resource, a size enum and a channel number. They are probably width, height and a refresh interval in seconds, so I'll name them that way. Before settling on intervalSeconds, I still need to check what AdManager.loadBannerAd does with the fifth argument, to confirm it really is a period and really is in seconds.

The payment methods follow the same pattern. startPayRequest passes its two strings straight into H5Pay, and showPaymentDialog passes its two strings into PayDialog. I'm renaming them to appId and appKey to match what those constructors expect. Here too I need to read the H5Pay and PayDialog constructor parameters to confirm the mapping before I commit to the names. A wrong "clear" name is worse than a vague one. On SdkEntry, adInitial currently takes appKey and channel and forwards them to initSdk, whose own parameters are appId and appKey. Its names need to shift to match.

I'm deliberately not reordering parameters or introducing a parameter object, even though the update dialog's ordering is odd. Java parameter names are not part of a method's signature, so a pure rename leaves every existing caller compiling and behaving identically. A reorder would silently swap values for callers with matching types, and every argument here is a String or an int. The onRequestPermissionsResult parameter becomes permissions, matching the Android convention. That method body stays a no-op with its comment.

Two small cleanups go alongside. In the permission check, hasAllPermissions is called with a cast of this.activity to Context. An Activity already is a Context, so the cast is redundant. Dropping it leaves the android.content.Context import unused, so that goes too. The local named pm in startInit holds a StartupManager, and the one in startPayRequest holds an H5Pay. I'm renaming them startupManager and h5Pay so they don't read like a payment manager.

There is no behavioural change to test as such, but a few checks should guard the mapping. One test should confirm that showUpdateDialog's content and version arguments land in UpdateDialog's updateContent and updateVersion respectively. Another should confirm that showBannerAd forwards codeId, width, height and intervalSeconds to AdManager in the same positions as before. The uninitialised path also needs pinning down. When Flags.enabled is false, each show method should still call onAdFailedToLoad with code 3 and the existing message, and return without reaching AdManager.